The injector for schedule Activities and fragments already assigns an API error controller to every BaseActivity, but its doc comment lists only the view model factory, DateUtils and the screen tracker. That also happens in two separate checks of the same type. Make the comment name everything that gets injected and group the BaseActivity assignments, so readers see the whole set at a glance.

Right now InjectorFactory's lambda checks `target instanceof BaseActivity` twice in a row. One check sets `viewModelFactory` from `component.viewModelFactory()`. The other sets `apiErrorController` from `component.data.apiErrorControllerProvider.get()`. The Javadoc above the class leaves the error controller out entirely. Behaviour is correct, but the duplicated condition reads like a copy-paste slip, and the comment undersells what this injector is responsible for.

I'll merge the two checks into a single braced `if` for BaseActivity and add "the error controller" to the comment. I'll keep the order of the assignments and leave the per-class checks for BaseScheduleActivity, ScheduleTimeslotActivity and CalendarEventActivity alone, since each targets a different type. Nothing else needs to change. Behaviour stays identical: the provider is still called once per BaseActivity injection. A test would only need to confirm that an injected BaseActivity ends up with both a non-null view model factory and a non-null error controller.